The category list's view holder no longer matches the listener it reports to. It imports DataListener from a package that no longer holds it, and it calls onItemAction, which the consolidated listener does not define. Category taps (title, products and deals) must reach the shared listener again so the code compiles and the taps keep working.

CategoryViewHolder imports DataListener from app.listener and calls listener.onItemAction for three click targets. Those are the title container, sent as the PARENT role with id 2, and bt_products and bt_deals, both sent as CHILD with the category and ids 3 and 4. Related code now imports DataListener from the listeners package or uses onDataAction with the same (position, object, role, id) shape. That includes QuanoTixFragment, CategoryAdapter and CategoryViewHolder2. So this holder's import and calls point at names the shared listener no longer uses. The fix is to import listeners.DataListener and call onDataAction. The arguments stay the same, so receivers still tell the controls apart by role and id.

I am not changing how the position is read. getAdapterPosition() is still used, and the title click still looks up items at that index, so items needs an entry there when the row is tapped. CategoryAdapter now calls bind rather than bindCategory, so this holder's bind method probably needs a look too. A test should check that each of the three controls sends onDataAction with its expected role and id.